The web URL helper that adds app parameters (isApp, session ids, accessToken, siteCityId, statusBarHeight) to H5 links no longer builds. The cookie, site and app-context helpers it relies on now expose their values differently. Other callers such as the site selection screen and the H5 app-context message are being updated the same way. The helper should compile again and still add exactly the same parameters under the same conditions.

addNMWId copies the incoming URL, or an empty string if it is null, and fills an ArrayMap. isApp, siteCityId and statusBarHeight are each added only if its name does not already appear anywhere in the URL. nmwOID and appToken are added only for logged-in users whose URL lacks appToken, and accessToken is added whenever the user is logged in. The code reads MFNetCookies values as properties, gets the site through SitePureManager.getInstance(), and gets the context through Lux.getAppContext(). Those access forms no longer match the helpers. MFNetCookies now offers getUUID(), getTSessionId() and getAccessToken(). SitePureManager is reached through instance, and Lux exposes appContext. I will switch to those forms and not add adapters, because the other callers are moving to the same access style.

The cookie getters probably return nullable strings, so the map becomes ArrayMap<String, String?>. Before this compiles I need to check that UrlStringUtils.wrapParams accepts nullable values, and what it writes for a null one. The conditions, the substring checks and the px-to-dp conversion of the status bar height stay as they are. A test should cover a logged-out URL, a logged-in URL without appToken, and a URL that already contains appToken. For the last case it should confirm that accessToken is still added and that nmwOID is not.